When the MassLoader output-directory system property (com.ibm.wca.MassLoader.MassLoadOutputFilesDir) is not set, ISeriesWriter ends up with a null output directory instead of a usable one. Output files should go to the current working directory when no directory is configured, so runs without the property still work.

In three places ISeriesWriter reads the output directory with System.getProperty("com.ibm.wca.MassLoader.MassLoadOutputFilesDir") inside a try block. The first site starts outDir as "." and the other two start it as an empty string, but either way the plain getProperty call returns null when the property is missing. So outDir, and outputDir at the first site, become null even though the code clearly intends "." as a fallback. Whatever later joins that value into a file path probably yields "null/..." or throws.

The simplest fix is the two-argument getProperty with "." as the default at all three sites. That covers the missing property without adding null checks after each call. The catch blocks stay as they are. A property that is set but empty still passes through unchanged, which I'll leave alone. A test should clear the property, run each writer path, and check that files land in the working directory, then set the property and check that it is still honored.